UI labels in the booking screens go through two different string-lookup entry points. Some call `Translations.translate`, others call `LocalizedStrings.translate`. Examples are the address form's postal-code and region labels, the account-deletion dialog, the rental-period title and the booking status line. There should be one consistent way to look up display strings, so that every translated label resolves the same way and later changes to translation behaviour apply everywhere. What the screens display today should stay the same.

In `AddressLabelContent`, two of the three lambda cases pass their label through `Translations.translate`. One chooses "Postleitzahl *" or "Postleitzahl (falls vorhanden)" depending on `config.postalRequired`. The other chooses "Bundesland / Region *" or "Bundesland / Region (optional)" depending on `config.regionRequired`. The middle case shows `config.postalExample` directly, with no lookup. Sibling screens such as `LambdaPage`, `BookingSummaryContent` and `LabelRow` use `LocalizedStrings.translate`, and `RentalPeriodContent` uses `Translations.translate`. That leaves two parallel helpers for the same job. I am moving every call site to the single `AppStrings.tr` in `app.booking.ui`. Keeping one of the old names would still leave the other set of callers to rewrite and the split to explain, so I prefer one short name that all screens import.

The edit here is mechanical. The boolean branches, the German source strings and the trailing `h4_2.b` arguments stay as they are. I only update the comment that notes the untranslated `postalExample` so it names the new helper. I am leaving that case untranslated on purpose, because it is example data and not a label. Other files need matching edits and imports. `RentalPeriodContent` also has date-field and colour references to update alongside this, and any remaining `Translations` or `LocalizedStrings` callers still need a search. A test should render the address labels with each required flag both true and false. It should check that the translated text is unchanged for a given locale and that `postalExample` passes through verbatim.